When WSMGService handles a consumer reference, it reads the ReferenceProperties children twice: once to check that one exists and again to fetch the first. The code should read that content once and take the first reference property. Behavior must stay the same, including when the element is absent or empty.

Right now, after reading the Address, the code looks up the optional ReferenceProperties element. If it is present, the code calls requiredElementContent() and makes an iterator to test hasNext(). Then it calls requiredElementContent() again, makes a new iterator, casts next() to XmlElement and takes its trimmed-free text via requiredTextContent(). Fetching the same content twice is wasteful and hard to read. It also leans on the two calls returning the same sequence, which I would rather not assume.

I'll call requiredElementContent() once and keep the result as a List, null when ReferenceProperties is missing. Then I check it isn't empty and cast get(0). This assumes the call returns a List. The cast and the old use of iterator() suggest it does, but I still need to confirm the return type. The cases to keep the same are: no ReferenceProperties element gives a null referenceProperty, an element with no children gives null, and with several children only the first one's text is used. A test should cover all three.